On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the network check in CommonUtils crashes instead of reporting that the device is online through Wi‑Fi. The same helper class has a few neighbouring rough edges. The file read used for base64 encoding leaves its stream open. The bitmap scaling helper crashes when the file cannot be decoded. The base64-to-bitmap helper crashes on input it cannot decode. Wi‑Fi‑only devices should be treated as online, and bad input should give back null rather than bring the app down.

In isNetworkAvailable the code asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On hardware without a mobile radio that info is probably null, so the method throws before it ever looks at Wi‑Fi. I only need to guard that one call, leaving gprs_state null when there is no mobile info. The later checks against CONNECTED or CONNECTING then fail for mobile and fall through to the Wi‑Fi state. I'm leaving the Wi‑Fi lookup itself alone. A test under Robolectric should set the mobile info to null and the Wi‑Fi info to CONNECTED, then assert that isNetworkAvailable returns true.

While I'm in the file I'll fix a few other things. The base64 encoder opens a FileInputStream and never closes it, so I close it after the read. The scaling helper wraps the decoded bitmap in a WeakReference and passes weakReference.get() straight to createScaledBitmap. That reference does nothing useful here, and decodeFile can return null for an unreadable file. I'll hold a plain local instead, return null when it is null, and drop the now-unused import.

In the base64-to-bitmap helper, a failed Base64.decode is caught and printed, but execution continues and reads bytes.length, which probably blows up because bytes is still unset. Returning null from the catch block ends that path cleanly. Callers of these helpers may need a look to confirm they handle a null result.